The follower count on our user objects is only reachable through a misspelled accessor, getFollwed_by, and that spelling has spread into the profile tabs, the user grid, login persistence and the tests. We want User and the related data classes to share one counts type with properly named accessors, while keeping the counts behaving exactly as they do now.

Right now User keeps a Counts from org.pritera.entity.users.basicinfo in a Gson field tagged @SerializedName("counts"). Every caller reads followers through getFollwed_by and sets it through setFollwed_by, including Instagram's properties save and restore, UserProfilePagerAdapter's tab titles and UserCareGridAdapter. I could rename the methods inside the existing Counts. Instead I'm moving User, UserInfoData and UserCareData onto a counts type in com.prilanor.padgram.model that offers getFollowedBy, getMedia and getFollows, and I'm updating every caller in the same step so nothing is left on the old type.

I still need to check that the new type's Gson mapping reads the same inner JSON keys as the old one. If it doesn't, the follower counts would quietly come back as zero. The grid adapter treats a media value of -1 as "not loaded" and -2 as "private", so the new type has to store those values unchanged. User is Serializable and its field type is changing, so I should look at whether any stored Java-serialized User exists. A test should save a user with a follower count of 9 through setUserOnline, restart Instagram, and confirm that getCounts().getFollowedBy() returns 9.